In the question bank list row, the downloadable item is cast to Serializable before it is put in the Bundle for the download service. If the entity ever stops implementing Serializable, that breaks only at run time. The other list holders pass their entities the same way. The Bundle hand-off should be written so the compiler checks the requirement.

When a question bank row is clicked and its file is missing, QuestionBankHolder offers a download. It builds a Bundle, calls putSerializable("data", (Serializable) itemData) and starts DownLoadService. The comment already says the entity has to be Serializable. The explicit cast hides that rule from the compiler: if itemData's type ever drops the interface, the failure shows up only when someone taps download. MyPushHolder and AllHolder use the same pattern for "pushData", "data" and "all".

My plan is to pass itemData directly. For that to compile, itemData's static type has to already be Serializable, which I still need to confirm against how the holder declares it. Once that holds, the java.io.Serializable import is unused and goes, and I do the same in the sibling holders. Behaviour is unchanged, because the same object goes in under the same key. Compilation covers most of it. A test should check that the intent reaching DownLoadService still carries the entity under "data".